The wallet fragments use several different names for the toolbar's left close/back button: setNavigation, setNavigationButton, setCloseButton, setNavigationIcon, setBackButton, setLeftButton. They also import the same shared helpers and screens from several packages, such as walletkit, walletcore, walletui, ui and core. Consolidate both so every fragment uses one toolbar call and one helper package, which keeps the code consistent and easier to maintain.

In PassCodeFragment3, the close icon is set with toolBar.setNavigation(drawableRes = ..., color = ...). Its lambda sends the tap through requireActivity().onBackPressedDispatcher.onBackPressed(), so the back intercept registered later also handles the close button. PasscodeScreen, WalletRepository, addBackInterceptCallback, bindTokenObservers and getWalletConfig come from walletkit. Other fragments pull the same names from walletcore, walletui, ui or core. The shared home is meant to be app.wallet.ui, and SimpleToolBar's left icon is meant to be set through setLeftImage. I switch this fragment's imports to app.wallet.ui. I also switch the call to setLeftImage. Because the call uses named arguments, the parameter names must change too: drawableRes becomes icon and color becomes tintColor. Another fragment calls setLeftImage with icon and iconColor, so I still need to check what the real signature names are. Otherwise this call or that one will not compile.

The behaviour has to stay the same. It is the same drawable, the same black_100 tint and the same dispatcher-based lambda, so the back intercept still fires on close. The other fragments need the same rename, and the old helper packages probably have to give up or forward these declarations. A test should confirm two things: pressing the close icon still runs the registered back intercept, and every fragment still compiles against the single package.